The DAO classes in the shared db package talk to greenDAO through short names like `a_2`, `h_2`, `k.c_2`, `l.a_2` and methods `a`/`b`. These names don't match greenDAO's published API. The code is very hard to read and does not line up with the library the module depends on.

`DownloadEntityDao` and its sibling DAOs should be written against greenDAO's documented base class, property, config, database and statement types, and its real method names. The module should then build against the library as released, and the next person to touch the persistence layer can understand and extend it.

Today `DownloadEntityDao` extends a generic `a_2<DownloadEntity, Long>`. Its `Properties` are built from `h_2` objects, each with an ordinal, a Java type, a field name, a primary-key flag and a column name. Both constructors take an `org.greenrobot.greendao.l.a_2` config. `createTable` and `dropTable` receive an `org.greenrobot.greendao.k.a_2` and call `db.a(sql)`. `bindValues` receives a `c_2`, calls `stmt.b()`, then calls an overloaded `stmt.a(index, value)` for every non-null field. Nothing in these names says what they are. The single overloaded `a` even hides whether a column is bound as a number or as text. None of it corresponds to the types and methods greenDAO exposes.

The fix I want is a straight renaming onto the library's real API. The base class becomes `AbstractDao`, properties become `Property`, and the config becomes `internal.DaoConfig`. The database handle becomes `database.Database` and the statement becomes `database.DatabaseStatement`. `a(sql)` becomes `execSQL`, `b()` becomes `clearBindings`, and each `a(i, v)` becomes `bindLong` or `bindString` according to the field's type. I could instead keep the odd names and add thin adapter classes that forward to the library. That keeps two vocabularies alive and adds code that does nothing. I could also regenerate the DAOs from a fresh schema definition, but that risks drifting column order, names or SQL from what existing databases already contain. A mechanical rename keeps every column name, ordinal, bind index and CREATE/DROP statement exactly as they are, so on-disk data stays compatible.

The binding choices need care. `id`, `pid` and `time` are `Long`. `status`, `orientation` and `bid` are `Integer`; these go through `bindLong`, and Java's unboxing-then-widening lets an `Integer` pass where a `long` is expected. The string fields (`student_number`, `zipfile`, `pic`, `book_name`, `cat_name`, `username`, `subject`, `taskId`) go through `bindString`. The null guards around every bind stay, so null fields remain unbound after `clearBindings`. Bind positions 1 through 14 still line up with property ordinals 0 through 13.

The rest of this file, such as reading an entity from a `Cursor`, key handling and the updateable flag, probably uses the same unclear names and needs the same treatment; I still need to check those methods. The same conversion applies to `StudentEntityDao`, which also has primitive `long`/`int` properties, and to `WordTransEntityDao`. The new `ListenLookPracticeEntityDao` should be written in the library's terms from the start. `DaoSession` and `DaoMaster` probably construct and register these DAOs through the same odd config and database types, so they need a look too. The `SQLiteStatement` import appears to be left over; I'll leave it unless it blocks the build.

I'm deliberately not changing the schema, the table name constant, or the property field names. Callers that build queries from `DownloadEntityDao.Properties.X` should keep compiling once the property type is the library's `Property`.

A test should create the table on a fresh database with `ifNotExists` both true and false. It should insert a `DownloadEntity` with every field set, read it back, and check each value, paying attention to the `Integer` columns that are bound as longs. A second entity with several null fields should come back with those fields null. A query filtering on something like `Properties.TaskId` should find the row. Finally, `dropTable` with `ifExists` true should succeed whether or not the table exists.